The followed-friends list sorts badly when more than one friend falls into the same special group. With two names that begin with digits, both should land at the end in their original order, and the comparator should give consistent, valid results.

PinyinComparator returns -1 whenever o1.FristLetters is "@" or o2.FristLetters is "#". For two "#" entries, compare(a, b) and compare(b, a) are then both -1. That breaks the Comparator contract. Collections.sort may reorder such entries at random or reject the comparator outright. The current test hides this because "123" is its only "#" name. The smallest fix is to return 0 first when the two letters are equal, before the "@" and "#" checks. Every other ordering stays as it is, and stable sorting keeps equal entries in input order.

In the test I add "456" after "123". The expected result keeps the letter groups (阿明, bob, 李四, 王五, 张三) unchanged, then "123" and "456" in input order. The test copies filledData's letter logic, so it probably also needs a look. filledData is also switching to StringUtils.left, so an empty realName no longer throws.